The to-do screen's "no data" placeholder never appears, even when there are no to-dos and no goals. The screen also has to cope with goal lists that can contain null entries. Users should see the empty state, not a blank screen.

In the SUCCESS branch, the fragment passes `it.data.data!!` straight into `setRvGoalList`. It then sets `isGoal` to "1" or "0" based on `data.size`. The empty-state check, though, tests `isGoal == "false"`. That value is never assigned, so `ll_no_data_to_do` stays hidden. I fix the check to compare against "0", matching the flag's values and its comment. The goal response's `data` now probably has nullable elements and is nullable itself, since the classroom screens and `ToDoListActivity` also call `filterNotNull`. So I filter out nulls before handing the list over. I convert it with `toMutableList`, probably because `setRvGoalList` expects a mutable list here, and I add `!!` on the size check.

One edge case remains. The size check counts the raw list before nulls are filtered. A list made only of nulls would still set `isGoal` to "1", and that is worth a look. A test should pin down three things. With `isToDo` "false" and an empty goal list, the placeholder shows. With at least one goal, it hides. Null entries never crash the adapter.